The auth flow's composables can render the login and sign-up navigation, but nothing connects them to the auth presentation runtime from Compose. Today the screen cannot be given its destination arguments and a navigator and simply run. The flow should start fresh from the destination's prefilled email, message, tracking origins and login-only flag. After recreation it should resume the same step, tokens and OTP timers. Navigation effects should go through the supplied navigator. Separately, the top-bar back and close buttons no longer compile after the design-system nav button renamed its icon parameter.

Right now the file only has the stateless side. `AuthComposables.AuthNavigation` takes ready-made `AuthProps` and a nav controller, and the top bar draws `DesignSystemNavButton`s with a `buttonIcon` argument. Nothing here obtains the auth runtime, seeds an `AuthModel` or saves one. The nav button call sites also pass a parameter name the design-system component no longer accepts, so I rename both to `icon`.

I'll add a composable entry point that takes `AuthNavDestination.Args` and a `Navigator`. The runtime is supplied by the fragment's `setContent`. It comes through `LocalFeatureScopeProvisioning`, which gives me the feature host and the map of feature component providers. The auth presentation registers under its qualified class name, so I keep that string in one private constant and look the provider up with it. I resolve the component through `scopingViewModel`, with a `LifecycleAndViewModelStoreOwner` built from the local lifecycle owner and the view model store owner. The scoping key is a random UUID held in `rememberSaveable`, so after recreation the same component, and the same runtime, is found rather than a new one. The payout screen uses the same scoping pieces, so this stays consistent with how other features host their runtimes. I wire the init and save functions explicitly because auth needs its own mapping to `AuthFragment.AuthSavedState` and its own navigator-backed provided effects.

The runtime is started inside a `LaunchedEffect`. It calls `configureViewAsObserver` with the saved-state registry owner, the save and init lambdas, a props callback and the key. It then adds an `OolongLifecycleHandler` that honours `LocalLifecycleIsRemoving`, and binds the `ProvidedEffectsHelper<AuthProvidedEffects>` to the lifecycle scope. Previews have no runtime, so the effect returns early when provisioning reports a preview. Props sit in a `mutableStateOf` that stays null until the first emission, and `AuthNavigation` is only composed once props exist.

The model mapping has several edge cases. On a fresh flow, email comes from `emailAddress`, `canSendSmsOtp` defaults to true, and `canUsePassword` and `isPostSignUpVerification` default to false. `isRequiredToContinue` is `loginOnly == true`, so a null flag means the flow is not required. With a saved state, those fields and the OTP flow state, client token, login token, credential source, OTP timestamps, phone digits, last channel, passwordless email and add-password token all come from it. The message always comes from the args, wrapped as `AuthUiMessage.Dynamic`, and the tracker context always comes from the three origin args. Transient pieces such as `signUpError`, `otpRequest`, `navigationRequest` and `isRegistering` always start empty or false. Failures should be loud: a missing provider, a component without a runtime helper, or a missing provided-effects helper each raise an `error` naming what is absent.

Other code has to line up with this. A navigator-backed implementation of the auth provided effects (`NavigatorAuthEffects`) has to exist. `AuthFragment.AuthSavedState` must carry exactly the fields I save. The fragment's compose host must provide the feature-scope and lifecycle locals. Any other `DesignSystemNavButton` callers probably need the same rename, which still needs a look.

Tests should pin down the mapping. Saving a model and rebuilding it from that state should give back every saved field. A fresh model from args with no saved state should have the defaults above. A null `loginOnly` should not make the flow required. I'd also check that nothing renders before the first props arrive and that preview mode never touches the runtime helper.